The achievement dialog fragment uses opaque local and parameter names: a one-letter loop variable for the badges, a one-letter name for the style array, and arg0/arg1/arg2 on the ViewPager listener callbacks. This makes the code harder to read and review. Readers should be able to tell what each value means from its name alone. Behaviour must not change.

This is a pure readability pass over AchievementDialogFragment. In the tracking loop, each AchievementEnum is called `e`, so I rename it `badge`, which matches the `badges` list it iterates. In the share path, the TypedArray from obtainTypedArray(current.getStyle()) is called `a`, which says nothing. The nearby comment already calls it the achievement's style array, so `style` fits. The empty onPageScrollStateChanged and onPageScrolled overrides still use arg0, arg1 and arg2. I give them the names the ViewPager listener contract describes: state, position, positionOffset, positionOffsetPixels.

I could also rename `res` or tidy the share logic. `res` already reads clearly next to getResourceId, and restructuring would mix behaviour into a rename. Every rename is local to a method or a parameter, so no callers elsewhere need to change. Parameter names are not part of an override's signature, so the @Override methods still match the interface. The logic stays identical: one track call per badge before removeAchievementNotifications, reading index 4 with default 0, recycle before the res check, and the Ln.e message. No new test is needed. The existing build and any current tests of the dialog should pass unchanged.